The options dialog code is hard to read in a few places. Locals carry leftover numbered names like wrapper1 and frame1. A loop bound is called offset though it is a child count. The checked radio button is held in a variable called group. Colors are written as raw integers like 0xFFFFFFFF and 0 rather than named colors. This makes the dialog harder to review and maintain. I want the names and color values to say what they mean, with no change to how the dialog looks or behaves, in line with the same cleanup in the other dialogs.

OptionsDialog builds its pages in code, and several spots read worse than they need to. The product page builds a padded FrameLayout called wrapper1 and a rounded box from StatsDialog.createRoundedBox called frame1. The product layout goes into the frame, the frame into the wrapper, and the wrapper into the column. There is no wrapper2 or frame2 in that method, so the numeric suffixes suggest a pairing that does not exist. I will rename them to wrapper and frame. I need to check that neither name already exists as a local in that method before settling on them.

Text color on the labels is set with the literal 0xFFFFFFFF. That is the case in createLabel and in the two popups that show the game info text and the card size info text. Those popups also set their background to new PaintDrawable(0). Both literals are correct, but a reader has to decode them. Color.WHITE is the same opaque white, and Color.TRANSPARENT is exactly 0, so swapping them in changes no pixel. I need to import android.graphics.Color. I am keeping setBackgroundDrawable as it is. Moving to a newer API call would be a behavior and compatibility question, not a readability one.

In the theme-change handler, the loop over the flipper repaints every page's panel color. Its bound is held in a variable named offset, but the value is flipper.getChildCount(), so count describes it honestly. The comment there, saying every flipper child must be a ButtonPanel, still holds and stays.

Further down, after the last flipper child is removed, the code takes selectionGroup.getCheckedButton(), casts it to RadioButton and calls it group. Naming a button "group" next to a real group object is actively misleading. I will call it checkedButton. I also need to update the comment above it, which says that otherwise "group" would be null, so it names the new variable. The id-decoding comment, where id 61 gives section 6 and index 1, and the section % 10 arithmetic stay as they are.

I considered going further: replacing the hard-coded ids with constants, or pulling the two nearly identical info-popup builders into one helper. Both are worth doing, but they change structure, and I want this pass to be purely mechanical so a review can confirm nothing moves. The same kind of cleanup is going into StatsDialog, NumberPadDialog, StatusButton and WebHelpDialog. Those cover named row variables, Color constants, and layout-param constants instead of -1. Keeping OptionsDialog to the same narrow scope keeps the set consistent.

Since nothing observable should change, no new unit test really fits. What matters is that the project still compiles, with the Color import present and no stale references to the old local names. A quick manual check should confirm that the options pages still render white labels on transparent popup backgrounds. It should also confirm that changing the theme still recolors every page, and that closing a choice page still restores the right selection from the checked button's id. If there is an existing UI test around theme switching or choice pages, it should pass unchanged.